Sharing a lucky-draw session from its detail screen to WeChat does not build correctly. The WechatShareHelper fields it sets no longer match what the helper uses. Sharing should again send the session's link, mini-program path, target id, cover image, description and share type, the same way the guess-details screen does.

When shareDelegate is null, the click handler in LuckSessionActivity builds a WechatShareHelper. It assigns pageId, then path, extraId, imageUrl and description, and last type. The helper now exposes url, targetId and shareType instead, and GuessDetailsActivity is being moved to those names in the same way. So this call site has to follow, or it no longer compiles against the helper. The values stay as they are: the key prefix plus the session id becomes the url, the id joined with "-" and appKey becomes targetId, and 7 becomes shareType. It also reads sessionInfo.getCover(), so PrizeInfo needs a cover field with a getter.

I rename the assignments rather than adding setters or a shim that maps the old names. The other call site uses plain field assignment, and keeping both callers consistent matters more. Any other screens that still set pageId, extraId or type probably need the same look. A test should check that the built delegate carries url, targetId = "id-appKey", the cover image and shareType 7.